MaterialCheckBox, our check box that tints its button from the current theme, relies on project-local colour and theme-wrapping helpers and on compat calls with unclear one-letter names such as `CompoundButtonCompat.b` and `ThemeEnforcement.h`. That makes the code hard to read and easy to get wrong, and it ties us to helpers that duplicate what the Material Components and AndroidX libraries already publish. The check box should use those standard library APIs instead. Its behaviour must not change: the same themed colours for the checked, unchecked and disabled states, applied on attach only when no tint is set.

Today `getMaterialThemeColorsTintList` reads `colorPrimary`, `colorSurface` and `colorOnSurface` through `ColorUtils.getColor`. It blends them with `ColorUtils.layer` into four slots that match `CHECKED_STATES`: primary at 1f over surface, onSurface at 0.54f, and onSurface at 0.38f for both disabled rows. The result is cached in `materialTint`. The constructor wraps the caller's context with `ThemeWrapperHelper.wrap` before calling super. It then reads its attributes through `ThemeEnforcement.h`, and `onAttachedToWindow` applies the theme colours only while `CompoundButtonCompat.b(this)` returns null. The logic is fine. The problem is that half of it goes through local helpers and through calls whose names say nothing about what they do.

The libraries already provide each of these. `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)` take the same arguments as the local colour helper. `MaterialThemeOverlay.wrap` takes context, attrs, defStyleAttr and the default style resource, just like the current wrapper. The two compat calls are `CompoundButtonCompat.getButtonTintList` and `ThemeEnforcement.obtainStyledAttributes`. I could keep the local helpers and only rename them, but then we still carry two copies of the same blending and overlay logic that can drift apart. Calling the published APIs directly keeps behaviour tied to the library the rest of the widget already uses.

The part I must keep intact is ordering and semantics. The overlay wrap has to happen inside the super call so the base class resolves attributes against the themed context. The reassignment `context = getContext()` must stay, so that the styled-attribute read uses the wrapped context. The layer alphas 1f, 0.54f and 0.38f stay exactly as they are, and so does the slot order against `CHECKED_STATES`, because `ColorStateList` takes the first matching row. The attach path still calls `setUseMaterialThemeColors(true)` only when no button tint exists, so a tint set by the user is never overwritten.

The sibling `MaterialThemedCompoundButton` has the same problem, with the same helpers and a base class and compat type with unclear names. It moves to `AppCompatRadioButton` and `CompoundButtonCompat` in the same way. The `Attrs` constants that this file uses (`colorPrimary`, `colorOnSurface` and the style attribute) need to resolve to the Material library's attribute ids. `colorSurface` still comes from the shared id class. That mapping probably needs a new small class, and I will check it against the theme.

A Robolectric test should pin down the behaviour rather than the wiring. After attaching a `MaterialCheckBox` under the app theme, its button tint should give:
- primary composited over surface for enabled and checked,
- onSurface at 0.54 for enabled only,
- onSurface at 0.38 for checked-but-disabled and for the empty state.

The expected values should be computed independently with AndroidX compositing, scaling the colour's own alpha by the factor. Turning `setUseMaterialThemeColors(false)` on should leave `getButtonTintList` null. The radio button gets the same assertions, using accent and `colorControlNormal` instead.